The bottom sheet that shows a card tracking code still imports ButtonOutline and the corner shapes from the old presentation package. Those imports should point at the current component and shape locations, matching the other UI files being updated, so the sheet keeps compiling.

Right now this file pulls ButtonOutline from com.evridor.wepod.presentation.components.button and gets its shapes by aliasing com.evridor.wepod.presentation.theme.AppShapes as CornerShapes. The neighbouring imports, such as ButtonSimple and BottomSheetSimple, already come from com.evridor.wepod.ui.components. So ButtonOutline should move next to them in ui.components.button, and CornerShapes should be imported directly instead of through the alias. The body keeps using the names ButtonOutline and CornerShapes. Only the import lines need to change, and the composable itself stays as it is.

The other files in this sweep are not consistent about where CornerShapes lives. Some import it from shapes.CornerShapes and others from shape.CornerShapes. I'm going with shapes.CornerShapes here, but both paths still need a look to see which one actually exists, or whether both do. I should also confirm that ButtonOutline really lives in ui.components.button. No behaviour changes, so the real check is that the module compiles and the sheet's preview still renders.